The data-binding implementation for the edit-teacher-info screen has raw integers hard-wired in two places. The view lookup table uses literal resource IDs such as 2131296805, and setVariable and notifyPropertyChanged use literal variable IDs such as 53 and 48. These numbers only hold for one particular build. Any time a layout, resource or bindable variable is added or renamed, they can silently point at the wrong view or property. The binding class should refer to views and variables by their symbolic names, so it stays correct across rebuilds. The same applies to the sibling binding classes.

Right now the static block of ActivityEditTeacherInfoBindingImpl fills sViewsWithIds with a mix of entries. One of them already uses a symbolic name (R.id.etia_ll_phone → 15). The others are bare numbers like 2131296805 → 9 and 2131296792 → 10. setVariable dispatches on literal ints (53 for headPic, 48 for jobTime, 6 for data, and so on), and most setters call notifyPropertyChanged with the same kind of literal. The setters themselves map the names to the numbers, for example setHeadPic behind 53 and setImgSize behind 18. So the intent is clear, but it is written in numbers that the compiler cannot check.

The root problem is that R.id values and BR field values are assigned when the app is built. They shift whenever resources or bindable properties are added, removed or reordered. A layout change somewhere else could make 2131296805 belong to a different view. A new @Bindable field could move "jobTime" off 48. Then setVariable would cast a value to the wrong type, or notifyPropertyChanged would fire for an unrelated property, with no compile error. The one symbolic entry that already exists shows the file is meant to use names.

My fix is to replace every literal with its symbolic constant. The view IDs become R.id.etia_title, etia_commit_tv, etia_remark_status_tv, etia_ll_head, aeta_iv_pic_info, etia_ll_name, aeta_tv_phone, etia_ll_location, etia_ll_college, etia_ll_job_time, etia_ll_medal, etia_ll_professional, etia_ll_introduction, etia_ll_png and etia_remark_tv. The variable IDs become BR.headPic, jobTime, titleSize, rightTitle, nickname, address, data, college, hasImgs, isEnable, introduction, examine, medalSize and imgSize. That means importing com.yz.arcEducation.BR next to the existing R import.

I could instead regenerate only the numbers so they match the current build, but that is the same fragility again. I could also stop using the hand-kept map and look views up at runtime, but that would change how the binding initialises, for no benefit. Using the constants keeps the dispatch shape and the dirty-flag bits exactly as they are.

The main risk is pairing a literal with the wrong name. For each setVariable branch, I check that the cast type matches the setter: String for most, UserInfo1Bean for data, primitive boolean for hasImgs and isEnable, Boolean for examine. The mDirtyFlags bits and the index values 9–24 in sViewsWithIds must not change, because executeBindings and the view array depend on them. The named R.id and BR entries have to exist, so the layout must declare those ids and the variables. If one is missing the build fails, which is better than a silent mismatch. The sibling binding classes (ActivityImproveTeaInfo, ActivityRemoveBank, ActivityEducationAuth, ActivityRecharge and others) need the same conversion and the same BR import. ActivityRemoveBank also needs the R import.

For testing, I would inflate the layout and check that each field taken from sViewsWithIds resolves to the view with the expected id. I would also call setVariable with each BR constant and confirm it returns true and the bound view reflects the value. Then I would check that setVariable with an unknown id returns false. Finally, a property-change callback registered on the binding should receive BR.jobTime, BR.imgSize and the other constants rather than whatever numbers the current build assigns.